The transfer result emitter is written against our own in-house transfer listener, error and report types, but we want speed tests to go through the fr.bmartel speedtest library. The emitter needs to plug into that library's listener so its reports and errors reach subscribers as results.

Right now ResultEmitter implements monitor.TransferListener and wraps a FlowableEmitter of Result<TransferReport>. On completion it emits a SuccessResult with the report and then completes the stream, so nothing sent later reaches subscribers. The types come from failure, monitor and report packages that we are dropping in favour of the speedtest library. Rather than renaming TransferError, TransferListener and TransferReport across the class, I import SpeedTestError, ISpeedTestListener and SpeedTestReport under those old names. That keeps the class body and its generic signature untouched and the change small.

The library's completion callback is onCompletion, not onComplete, so the override has to be renamed. Its error and progress callbacks probably differ in name or shape too, and those overrides still need a look against ISpeedTestListener. Callers and other files that used the old packages also need moving over. A test should check that onCompletion emits exactly one SuccessResult followed by completion, and that a later error is not delivered.